The priority colour on work-order counts is worked out in two places: the domain item counts and the map's count badges. Each parses the raw category colour string itself and logs failures. These should use the same priority colour rules as the item list, so highlight colours match everywhere.

Right now, in DomainItemCounts, the first highlighted priority whose colour parses sets priorityColour. It calls Color.parseColor on the category value's colour and catches any exception, logging "Failed to parse colour for priority". MapManager has the same try/catch. The list UI probably has its own logic in DomainItemListManager.getPriorityTextAndColor, which returns a pair whose b is the colour as an Integer. So the list and the counts can disagree on fallbacks or formats. I'll call that helper from both places rather than pull the try/catch into a new shared util, since the list's rules are the ones users already see.

Edge cases need care. In DomainItemCounts I assign .b directly inside the null check. If the helper returns null for an unparsable colour, the next highlighted item gets a try, which keeps the "first parsable colour" comment true. In MapManager I only overwrite when the result is non-null, so a bad colour doesn't wipe out an earlier good one. I still need to check that getPriorityTextAndColor is static, returns a boxed Integer, and never throws. Once the try/catch is gone, the Color import may become unused. A test should pin down that a highlighted priority with an invalid colour string gives a null colour without throwing, and that a later valid colour is then used.